The main screen leaks resources and can crash. When the user is not logged in, it starts the welcome screen but stays on the back stack, so pressing back returns to a half-initialised main screen. Saving a downloaded image never closes the network stream, throws if the image fails to decode, and leaves the output file open on error. Fix these without changing normal behaviour.

In the not-logged-in branch, MainActivity starts WelcomeActivity but carries on living, and none of the fragments are added. Back from the welcome screen therefore lands on an empty main screen. Finishing right after starting the welcome activity fixes that. The code after the branch, such as the `"1010".equals(type)` check, still runs in this call. That is harmless, but it probably deserves a look.

In the image-saving method, `BitmapFactory.decodeStream(getImageStream(stringUrl))` throws away the stream reference, so nothing ever closes it. If decoding fails, `bm` is null and `bm.compress` throws a NullPointerException, which the broad catch only prints. I keep the stream in a local, close it after decoding, and return early on a null bitmap before creating the file, so no empty JPEG is left behind. I wrap compress and flush in a try/finally so `bos` is always closed. `getImageStream` can also return null on a non-OK response code while leaving the connection open, so I disconnect in that branch. A test should check that a failed download creates no file and does not crash, and that back from the welcome screen does not return to MainActivity.